The date formatter helper in app.common.context is named DateFormatter2. The name does not say what it expects, and callers keep having to add comments noting that it takes milliseconds, not seconds. Rename it so that the millisecond unit is clear at every call site, and update all users, including the party card's start-time display.

At most call sites, including PartyCardItem, second-based server timestamps such as party.start_time are multiplied by 1000 and passed to DateFormatter2.format with a pattern like "yyyy-MM-dd HH:mm". The helper works, but its name is opaque. Several callers carry comments such as "the value is in seconds and the formatter takes milliseconds" to make up for that. GiftSendRequest passes createdAt, ackAt and finishedAt with no multiplication, which probably means those are already in milliseconds. Nothing in the name tells a reader which call is right. Calling it MillisDateFormatter puts the unit in the type, so a missing multiplication stands out on review.

I'm keeping this a pure rename. The signature stays format(millis, pattern) and the output is unchanged. I'm not adding a seconds overload, so behaviour stays identical. Every import and call across the modules has to switch: this card, the subscribe view, the medal binder, the boss seat model, room beans, the lucky-draw records, the CP record dialog, the unique-ID dialog and gift logging, plus any callers I haven't found yet, so I'll search the project for DateFormatter2. A test should pin down that a fixed millisecond input formats to the same string as before.